The sync step that selects migrated submissions for upload is meant to send only submissions that have at least one photo. Today, just checking a submission deletes its node tree, which wipes local data and makes the decision depend on a side effect. Selection should be a read-only check.

In the upload loop, a submission first gets skipped if it has a positive migration timestamp and stored segments. It then goes on only if `deleteNodesByRootNodeID` returns more than zero. That call removes the whole node tree under the submission root, so the eligibility test destroys the data that `MigratedSubmissionUploadHandler` is about to upload. The comment even calls this "deleting its node tree". The intent, as the nearby code reads, is "has at least one photo". The other call sites that mix up delete calls with counts, submission creation and failure marking are being fixed alongside this one, so here I switch to `countPhotosByRootNodeID` with the same `<= 0` skip condition.

A submission whose tree holds only non-photo nodes is still skipped, and that matches the stated rule. I can't merely keep the old delete call and re-read afterwards, because the data would already be gone. A test should check that the nodes remain after selection, that a photo count of zero skips the submission, and that a positive count proceeds to `prepareRequestForSending`.